The shared editor UI state gives its popups and fields vague names like menu, topBar, leftBar, dialogTitle and currentIndex. Nothing says what they hold, so the code is hard to follow and easy to misuse. Rename them for what they are. Behaviour stays the same.

In TextBox, the word count builds an AlertBox with the character, word, line and page totals and stores it in toolbar.menu. It then attaches a WordCountOkListener and shows the box centred on toolbar.layout, unless the box is already showing or the activity is finishing. The name "menu" hides what the field holds and invites someone to reuse the same slot for an unrelated popup. The other MessageBox fields, topBar, bottomBar, leftBar and rightBar, are just as unclear. In FileOperations they are really the new-file prompt and the unsaved-changes prompt, and the others are probably the line-ending notice and exit prompt. String fields such as dialogTitle, and currentIndex, hide their meaning the same way.

I rename the fields on the shared controller instead of adding wrappers, so each popup has exactly one obvious slot. menu becomes wordCountBox. Every reader has to follow, including FileOperations, MainActivity and the existing test that checks viewState.menu.isShowing() after the word count action. That test should assert on wordCountBox and still find "Word count : 3" in the message. Any other users of the old names still need a search.